In the packages screen fragment, view visibility is set with bare integers: 0 when the packages list, partner tabs, header and subheader are shown, and 8 when they and the back-press row are hidden. A reader has to know Android's numeric values to follow what each call does, which makes the show/hide logic harder to review and easy to get wrong. The calls should name the visibility states they mean. Nothing should change at runtime. This cleanup is part of a wider readability pass that also replaces raw key codes and visibility values in other screens.

Today the method that takes `visible` sets the packages recycler, partner tabs and header to visibility 0 when showing. It sets the subheader to 0 only when its text is non-empty and `showSubheader` is true; otherwise the subheader keeps its existing state. When hiding, all four views get 8. Separately, the view setup hides `back_press_layout` with 8 unconditionally. These are Android's VISIBLE and GONE values, but written as numbers they read as magic values, and a reader could mistake 8 for INVISIBLE.

I replace each literal with `View.VISIBLE` or `View.GONE`. These constants compile to the same integers, so behaviour is identical. The null checks stay. So do the subheader condition and the early return in the show branch. I deliberately do not restructure the method. The redundant `return` and the odd local aliases like `viewGroup2` are tempting to tidy, but folding that into a constant swap would blur a purely mechanical change. It would also risk altering the subheader's leave-as-is behaviour. `View` should already be imported, since the fragment works with `ViewGroup` and inflated views, but I will confirm that the import is present.

The same pass touches other files. Feature rows get the same GONE substitution, and key listeners swap raw key codes and actions for the `KeyEvent` constants. Any remaining numeric visibility calls elsewhere still need a look. There is no new behaviour to test. Existing tests, or a quick check, should confirm that hiding sets all four views to GONE. They should also confirm that showing leaves an empty subheader untouched and that the back-press row stays GONE.